A test in TreeMenuTest that checks how the menu applies its configuration also tries to prove that stop() ends the thread started by start(). It does this by scanning every live thread's stack for a TreeMenu.run frame. That makes the test fragile and unrelated to what it is meant to check. The test should verify only the configured values, and do so reliably.

Today, after asserting itemH, topdist and descFont, the test walks Thread.getAllStackTraces() to find a thread with a frame whose class is "TreeMenu" and method is "run". It calls findFirst().get() on that, then calls menu.stop(), joins for 2000 ms and asserts the thread is dead. This depends on the scheduler. If the thread has not reached run yet, or is sleeping in a frame that is no longer inside run, the Optional is empty and get() throws. It also matches by bare class name, so another TreeMenu instance left running by a different test could be picked up. I would rather not make the lookup stricter, because lifecycle behaviour does not belong in a configuration test.

So I am dropping that thread check completely. That leaves Arrays unused, so its import goes too. The config assertions remain as they are. Whether stop() really ends the thread still deserves coverage, but in a separate, deterministic test. The @After cleanup probably already stops the menu, which I should confirm.